In UploadDrawingDialog's setup, the local variable that holds the initial quality choice is named `_q`. The name is cryptic and reads like a field-style prefix. It should get a descriptive name that matches the surrounding `mQualityIdx` naming, so the VIP/non-VIP quality default is easier to read. Behavior must stay exactly the same.

When the dialog initializes, it sets `_q` to 0. It then picks 2 (original) for VIP accounts via `AccountManager.getInstance().isVip()` and 0 (HD) otherwise, and passes the value to `updateQuality`. The comment above already explains that `mQualityIdx` starts at -1, so this first call always loads the cover. The value is clearly a quality index, but `_q` hides that. I'm renaming it to `qualityIdx` so it reads alongside `mQualityIdx`.

I'll keep this to a pure rename. The redundant initial 0 and the else branch that reassigns 0 could be folded into a ternary, but that is a separate cleanup. The variable is local to this block, so nothing else references it and no other code needs to change. The values 2 and 0 and the single `updateQuality` call stay the same, so no new test is needed. A check that VIPs open on index 2 and others on index 0 would still pass.